The chat message adapter no longer compiles against the reworked shared list adapter and the now-generic chat holders. It should build again and keep binding each chat message to its matching holder, with the same view types as before. Chat rendering must not change.

ChatMessageAdapter extends ArrayListRecyclerAdapter with only the item type. The base adapter probably now wants the view holder type too, so I pass RecyclerView.ViewHolder. I use that instead of ChatHolder because onBindViewHolder already takes a plain RecyclerView.ViewHolder, and ChatViewHolderFactory now returns ChatHolder<*>, which covers holders for many different message subtypes. FollowChatMessage's banned flag now has to be called as isBanned() instead of read as a property. Banned follows still map to view type 2, and other follows still map to 7.

ChatHolder.renderChatMessage now takes the holder's own message type T, so I cast the holder to ChatHolder<ChatMessage>. This cast is unchecked because of erasure. A view type that does not match its message would fail inside the holder, as StreamDescriptionHolder's own cast does, not at this cast. That makes the getItemViewType mapping the real contract. A test should check that each message class gets its expected view type, including the banned-follow case, and that binding hands mItems[position] and mChatViewHolderConfig to the holder.